The race scene class carries a lot of local variables that are declared and assigned but never read: leftover arrays in the fog setup, layout numbers in the menu, track select, archive, help, records and results drawing, and counters in the tile and scene renderers. They trigger compiler and IDE warnings, hide the values that actually matter, and suggest logic that does not exist. Clear out these dead locals so the code reads honestly and builds cleanly, with no change at all to what is drawn, how input is handled or how scores are computed.

The class declares many locals that nothing reads. In the 0xFF state handler, five arrays (xListData, lineCnt, xListData2, yListData, yListData2) are built and then dropped before the fog setup. The pause menu computes fade, gap and midX but draws from Game.screenWidth >> 1 directly. The track-select code declares rowTop, firstIcon, secondIcon, firstTitle, secondTitle, iconWidth, recordColumn and prevRecordColumn, while the record lookups index column 2 as a literal. The archive screen has k, right, i1 and i2. The records screen has entry, help has frameWidth and frameHeight, and another screen has right and lineSpace. The story and replay flows have slotCount and first, the score calculation has unusedBase, and the results screen has labelShift. drawScene has drawBase and index, the rect-fill helper has ny next to the nx it does use, and drawTileRow has n and h copied from m.

None of these has a reason to stay. Every initializer is a literal, a field read, simple arithmetic or an array allocation, with no method call whose side effect would be lost. The array allocations in the 0xFF case cost a little garbage each time that state runs, and nothing else. Deleting the declarations therefore leaves the observable behaviour exactly as it is.

The code does suggest another route. recordColumn = 2 sits right next to timeAttackRecords[...][2], and stampTarget = 40 sits near labelShift, so I could wire the named locals into the expressions instead of deleting them. I don't think that helps. The comment above the record lookup already explains what column 2 holds, and rewriting expressions brings a chance of changing behaviour that pure deletion does not. Silencing the warnings with annotations would only keep the clutter. Deleting is the smallest step that makes the code say what it does. I also leave the bare Game.images[16].getWidth() call in the pause menu alone. It is a statement, not a local, and whether it matters is a different question.

The main risk is name resolution. If one of these names is also a field, or is reused later in the same block, then a later reference that used to bind to the local would quietly bind to the field after deletion, and the compiler would say nothing. Names like index, entry, first, right and gap need checking. For each one I need to confirm there is no read anywhere later in its scope, and not only on the next few lines. For ny and n/h, I need to make sure the loops use nx and m only. References that are truly missing would fail to compile, so a clean build covers the opposite case.

Nothing outside this class should need to change, since these are all method locals. The comments near labelShift and stampTarget still describe the 40/9 step, and they stay accurate because stampTarget is kept. I should reread the comment near unusedBase to be sure it does not mention the base being removed. It talks about adding 1000 plus the checkpoint total, which is what totalTime still does.

For verification, the build should compile with these unused-variable warnings gone and no new errors. Behaviourally, the pause menu, track select with its time-attack record line, archive, records, help, results stamp animation, race-end score and 3D scene should look and act exactly as they did. A useful check is that the time-attack score from the checkpoint sum comes out the same for a given track and race time, and that the selected track's record still reads column 2 of row cursor * 7 + driverIndex.